The search history row holder sends clicks with an unclear `k()` position and imports the listener from a bare `listener` package. It should report the real adapter position and use the app's `app.listener.ItemClickListener`, matching the other list holders, so taps and deletes act on the right row.

TitleClickHolder wires two views, the row's click area and the delete icon, to one shared ItemClickListener. The tags "click" and "delete" tell them apart. Both pass `k()` as the position. What `k()` returns is unclear, and nothing in the name says it is the adapter position the listener needs. The import also points at a top-level `listener` package rather than `app.listener`, where the other holders are moving the interface.

I'll pass `bindingAdapterPosition` in both handlers. It gives the position relative to the adapter that bound the holder, which matters if this adapter is ever wrapped in a ConcatAdapter. I'll update the explanatory comment to name it too. The null-listener guard and the tags stay as they are. One edge case: during a removal, the position can come back as `RecyclerView.NO_POSITION`. The listener probably needs a look to make sure it ignores -1.

A test should check two things. A tap on the row and a tap on the delete icon should each report the bound position along with the view carrying the right tag.